Several Robolectric test classes that extend JobTest each carry their own copy of the code that stands up a "started" saved login. That code issues a token, stores it with the user id, logs into IM, posts the auto-login event, and waits for the user's info to load. DiscoveryTest and VideoSecretTest have identical private copies. ChatTest and VestTest have their own variants that differ in small ways, such as how user info gets loaded and how long they wait. All of these test classes should set up a saved login the same way, as the app finds it at start, so they stay consistent and easy to maintain.

In DiscoveryTest, a private static helper `started(Store.User)` issues a token through `store().issueToken`. It saves the token and the user id through `SPUtils.setParam`, then logs into IM through `NIMClient.getService(AuthService.class).login`. After that it posts a sticky `UserLoginEvent` on EventBus and waits up to 5000 ms until `UserUtils.getUserInfo()` reports the same user id. VideoSecretTest has a byte-for-byte copy of it. ChatTest's `imLogin` does nearly the same work but calls `UserUtils.updateUserInfo(null)` directly instead of posting the event, and it waits 10000 ms. VestTest's `vestLogin` goes through `savedLogin()`, logs into IM, posts the event, and never waits for the user info.

The problem is drift, not a single bug. Each copy models "what MyApplication's auto-login does" a little differently, so tests that think they start from the same state actually don't. The shared base JobTest already holds setup used by these tests, so it is the natural home. I'll make `started` a protected static method there, with the same body as the Discovery/VideoSecret version. That version is the one that goes through the app's own event path. Keeping ChatTest's direct `updateUserInfo` call would skip the real event route.

DiscoveryTest only has to drop its private copy and the imports that only that copy used. Those are `UserLoginEvent`, `UserUtils`, `NIMClient`, `AuthService`, `LoginInfo` and `EventBus`. I'll also remove `org.junit.After`, `List`, `FindHotFragment`, `FindNewFragment` and `LocalFragment`, which appear unused. `SPUtils` stays because other code in the class probably still uses it. VideoSecretTest loses its copy the same way. ChatTest's `imLogin` and VestTest's `vestLogin` become thin calls to `started`. VestTest then needs a fresh user from `store().newUser()`, and its method has to declare `throws Exception`.

Some risks come from the unified behaviour. ChatTest now waits 5000 ms instead of 10000, which could be tight on slow runs. VestTest now also waits for the user info, which makes it stricter. Its earlier `savedLogin()` may have prepared state beyond the token, so that still needs a look. The existing tests in all four classes should keep passing and serve as the check: the user id must match after `started` returns.